The view binding for ActAccountDisable looks up its views using raw integer IDs such as 2131231840 instead of named resource references. These numbers are hard to read, and they silently break whenever resource IDs are reassigned. The binder should find tvUsername, tvPassdate, ivAvatar and the forwardTerms and commit click targets through the app's named resource IDs, matching the other binding classes.

Right now ActAccountDisable_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. 2131231840 is for tvUsername, 2131231843 for tvPassdate, 2131230953 for ivAvatar, 2131231824 for the forwardTerms click view and 2131230768 for commit. These values only hold as long as the generated R class keeps assigning the same numbers. Any new resource or build change can shift them, and then a lookup fails or lands on the wrong view at runtime. I can't tell which layout element a number means without looking it up. The same pattern shows up in other binders: 2131230953 appears as ivAvatar across several of them. I'm converting those in the same pass so they all reference R.id.iv_avatar and friends.

The fix is to import com.evvimex.zishuo.R and swap each literal for its named id: tv_username, tv_passdate, iv_avatar, forward_terms and commit. The field and method description strings, the casts, and the listener wiring into termsView and commitView stay as they are. Before doing this I need to confirm that each R.id name actually exists in the layout this activity inflates, and that the name matches the view the number meant. A wrong name is a compile error or a wrong binding, so the check matters. A test should inflate the activity and assert that all three fields are non-null and of the expected types. It should also check that clicking the terms and commit views calls forwardTerms and commit.